PrefsHelper is hard to read and review. Several methods use meaningless local and parameter names such as obj, function1, f, arrayList and sb2. Platform-version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 25, 31 and 33, so a reader has to look up which Android releases those are. Readability matters here because these checks decide when column-name fallbacks and baseline-profile metadata handling apply. The request is to make these spots self-explanatory: give the names meaning and express the version gates in terms of named Android releases. Runtime behaviour must stay exactly the same.

Today, appendValue takes an Object called obj and a ValueFormatter called function1. It appends the formatter's output if a formatter is given. Otherwise it appends CharSequence or null values directly, appends Character values as a char, and falls back to toString. The elevation walk sums ViewMetrics.getElevation over every View ancestor into a float named f and stores it in params.offset when it differs. The margin-trimming routine collects kept lines into arrayList and joins them with CollectionJoiner into sb2. None of these names says what the value is, and that is the whole problem here. The logic itself is fine.

The version checks are the other half. The column-lookup fallback for table-prefixed names runs when SDK_INT <= 25, and that is Build.VERSION_CODES.N_MR1. The profile-metadata branch runs for sdk 24, 25, or 31 through 33 inclusive. Those are N, N_MR1, and S through TIRAMISU. I want to use the VERSION_CODES constants rather than add comments, because the constants carry the meaning directly and can't drift from the code. They are compile-time ints, so the comparisons stay numerically identical. I have to keep each operator exactly as it is: <= for the column check, == for the two N values, and >= S with <= TIRAMISU for the range. Writing < where <= was meant would silently drop one release. I am not introducing my own named constants, since the framework already provides the right ones.

For renaming, I pick names from the role each variable plays: value and formatter, elevation, result, and sb. Before using sb in the trimming method, I need to check that it doesn't shadow an earlier sb in the same scope. The sb2 suffix hints that an outer sb may once have existed, so that still needs a look. I won't touch the odd obj == null ? true : obj instanceof CharSequence construction beyond renaming. Rewriting it as an || is tempting but is a separate change, and keeping it avoids any doubt about null handling. In that path null still goes to sb.append((CharSequence) null), which appends "null".

Nothing outside this class should need changes for the local renames. Parameter names aren't part of the Java signature, so callers of appendValue are unaffected.

A test should pin down behaviour, not names. appendValue should produce the same output for a formatter, for null, for a String, for a Character and for an arbitrary object. The elevation sum should equal the sum over ancestors, and refresh() should be triggered only on change. For the version gates, a parameterized check over SDK levels 23 through 34 should confirm the profile branch fires only on 24, 25, 31, 32 and 33. The column fallback should fire only at 25 and below, and only when name is non-empty.